When a page is full and an edit that replaces selected text with multi-line text is refused, the refusal should leave the page exactly as it was. That means the replaced text is back, the cursor sits at the end of that span, and only one "page is full" notice appears.

The page text watcher already refuses edits that would overflow a page. The existing activity test checks that appending "x\ny" to a full page leaves the shown text unchanged and raises the editor_page_is_full toast. A replacement is different because it both removes text and inserts text. My guess is that the undo path only strips the inserted characters and does not restore what the replace deleted, so the user loses the original word. I need to keep the removed slice from before the edit and put it back on refusal, not just delete the new range. The selection should end up where the replaced span ended. For replacing 0 to 4, that is 4.

The test builds nine "line N" rows plus "end" and replaces "line" with "a\nb". It then pins three things: the full text is identical, the selection start is 4, and exactly one toast has been shown. Repeating a refused edit at the same spot should not toast a second time. So the notice state probably needs to remember the last refusal position, and the activity test gets a second append to check this.